The report dispatcher has three reliability problems. Report XML containing non-ASCII characters can be garbled when applied back to a session, depending on the platform's default charset. The attachment output stream can stay open after an error. A reportlet path that names a non-reportlet class fails with an unclear cast error. All three should behave predictably.

In applyExecutedReportData, the XML string becomes bytes through getBytes() with no argument, so it uses the JVM default charset. The result then depends on the server's locale. I'll encode with UTF-8 so the byte stream does not change from host to host. The importer is still called with "GBK" as its second argument. What that parameter does still needs checking, but the encoding of the input bytes is the part I can pin down here. In the attachment-writing block, the error path closes the writer and returns, and attachFileOutput is never closed on that path. A finally that closes attachFileOutput covers every exit. I need to make sure the stream isn't closed again or used after that try block, since the code carries on with another try.

When a reportlet is created by class name, the code casts newInstance() straight to Reportlet. A class of the wrong type therefore gets instantiated and then fails with a ClassCastException. I'll check Reportlet.class.isAssignableFrom first and throw ReportletException naming the path, so callers get the same error type they already handle. Tests should cover round-tripping Chinese text, a non-Reportlet class name, and the stream being closed on the failure path.